In DrawImageFragment, the brush setup loop uses terse names: a list called `small` and a loop variable `bm`. Someone reading the code has to work out that the list holds the 10×10 copies passed to the brush settings. The names should say what the values are, and behaviour should stay exactly the same.

Right now the code goes through every bitmap in `brushBitmaps`. It makes an unfiltered 10×10 copy of each one with `Bitmap.createScaledBitmap(..., 10, 10, false)`, collects the copies in an ArrayList, and passes that list to `setListBrush` on `drawView` through the `BrushSettings` reference. The logic is fine. The trouble is that `small` and `bm` say nothing about their role, so the reader has to rely on the comment.

I'll rename `small` to `scaledBrushes` and `bm` to `brushBitmap`. I'll keep the scaling arguments, the filter flag, the loop structure and the `setListBrush` call exactly as they are. I'll leave the comment in place, because it still explains the unfiltered 10×10 size. This is the same kind of local renaming as turning `h` into `panelHeight` elsewhere. Both names are local to the method, so nothing outside it needs to change. No new test is needed beyond checking that the code still compiles and the brushes render the same as before.